Choosing videos in the video list and tapping Next does not open the editor with anything to edit. The screen only hands over a plain list of file paths, but the editor opens a movie. Selected videos should arrive as a single movie, in the order they were picked. Each clip should carry its source path, its duration and, where it can be read, its width and height. Then the editor can show and play them straight away.

Today navigateToMain puts the adapter's selected paths into the intent under "videoPathList" and targets MainActivity.class. The editor reads a serialized Movie from a "movie" extra, so a bare path list gives it nothing to lay out. Bare paths also carry no timing or dimensions. So I turn each selected path into a MediaInfo of type VIDEO and fill in its duration with MediaUtils.getDuration. I read the frame size with MediaUtils.getVideoSize and set width and height only when that returns a non-null Size, since some files may not report one. The list then goes through MovieAssembler.buildMovie and travels as the "movie" extra. I reuse the assembler rather than building the tracks here, because it is probably what the rest of the editor uses to lay out media. I point the intent at "com.selronex.videoedit.ui.MainActivity" by class name. VideoAdapter keeps getSelectedPaths in tap order, so the track order follows the user's selection.

A Robolectric test should cover this. It seeds ShadowMediaMetadataRetriever with a duration of 4000 and a 1280×720 size for one path, loads a two-row cursor, and taps the second cell and then tv_next. It then checks three things: the started component name, a single track item with the right source URL, and a duration of 4,000,000, which means the assembler turns milliseconds into microseconds. It also checks a width of 1280. LayoutRes needs activity_video_list registered for the screen to inflate.